Adapters load their rounded-corner images by calling `loadFilletedCorner` on a utility object named `TradingCircle_Register`. That name says nothing about image loading, so readers think they are looking at registration logic. The image helper should be reachable under a name that says it is a Glide image utility. Every adapter should use that name, and loading behaviour must stay exactly the same.

Right now this adapter imports `TradingCircle_Register` and calls its `loadFilletedCorner` twice. The first call loads the first image from `imgs` into `ivGoodsImg`. The second loads `merCover` into `myHeader` when the header is visible. Both pass a radius argument of 1. The name `Register` is misleading, so anyone working on image code has to hunt for it. I'd rather give the image helper a clear name than leave a comment or a typealias behind, because an alias keeps the confusing name alive. The target name is `TradingCircle_GlideUtils`, in the same `utils` package. Only the import and the receiver of the two calls change. The arguments, the null fallback to "", and the existing guard on `images?.size` all stay as they are.

The same swap is needed in every other adapter that uses the helper: the banner adapters, the game icon lists and the image pickers. Leftover references would break compilation, so I'll search the project for any remaining `TradingCircle_Register` usages. I also need to check whether that object holds anything besides image loading before it is renamed. This is a rename only, so a clean build plus spot checks that images and headers still render with the same rounding should be enough.